The insurance test class covers opening an insured person whose SI type asks for a photo, but it never checks two user flows. The first is adding a person with a photo from the gallery while marking them as the default. The second is choosing a designated medical institution for the current city. Both screens are reached only from their manifest entries, so nothing exercises them, and regressions can go unnoticed. I want end-to-end tests against the stub server that confirm the added person keeps the default flag and the uploaded image, and that a worker's chosen institution is saved and still shown.

Today the test class opens an insured person whose SI type lists a photo among its items, and it checks that the photo row leads to the example-picture screen. It does not submit a new person. It also does not touch the designated-institution screens at all. I want two new tests in the same class, built from the same helpers it already uses: startNext, waitFor, and the StubServer state tables.

For the add flow, the form depends on the SI type of the chosen city. So I seed siTypeItems with a required photo item (type 6) for both city codes, 211199 and 211198. That way whichever code the form resolves still shows the picture row. I then save city 211199 through CityUtils. Since nothing in the app starts InsuranceAddModActivity, I build it directly with OperaterType.add and wait until both layoutPic and editTextIDCard exist, because the layout arrives asynchronously. I fill in name and ID card and tap layoutDef to mark the person as default.

For the picture, I write a real small JPEG into the cache dir so the activity's decoding and upload have bytes to work with. I then click layoutPic, pick the gallery entry (buttonMenuSelect) in the latest dialog, and feed back the started-for-result intent with RESULT_OK and the file Uri. Driving the gallery path is simpler than the camera path, which would need a capture file. I then submit through the action bar's buttonRight.

The assertions pin down three things. The new person has def true. The existing person 20001 loses def, so only one default remains. The person's imageUrl equals the linkid of the first siCardImages row, which proves the upload result is tied to the person and not dropped. I wait on the persons table instead of the UI, since the save is a network round trip.

For the designated flow, I save city 211199 with the name 盘锦市 and open DesignatedInfoActivity from its manifest intent. I wait for textViewType to read "[职工]", which shows the application loaded for person 20001. Tapping layoutDesignated should start DesignatedOrgActivity. Its subListView should hold exactly one row, because only one of the first area's institutions accepts workers. This is the edge case I most want covered: the filter by insurance type. I click that row and hand the org activity's result intent back to the info activity via receiveResult. Then I check that textViewDesignated shows 中心区社区卫生服务中心.

Saving goes through a MaterialDialog confirmation, so I press its POSITIVE action button. I then wait until the mzPubApply row for _personId 20001 has hosnum MZ001. I also wait until textViewChange becomes visible, and finally check that the chosen name is still displayed after the save refresh. This needs new imports: Shadows.shadowOf, ShadowDialog, MaterialDialog and DialogAction, Bitmap, Uri, File and FileOutputStream, the city and designated classes, and assertEquals. The class comment also grows to mention the designated institution. Whether the stub server already serves the siCardImages, mzPubApply and institution data these flows need still needs a look.